The profile list panel builds its table columns as raw, untyped TableColumn objects. Every cell value factory has to cast the row back to a Profile, and the selection handler casts the selected item the same way. The compiler raises rawtype and unchecked warnings on all of this, and a column bound to the wrong property type would only show up at runtime. I want the columns and the selection path typed by the Profile row and by each column's value type. Behaviour should not change: same headers, same order, same double-click-to-edit. Nearby panels with the same raw-column pattern should be cleaned up in the same way.

The constructor declares a single raw `TableColumn column` and reuses it five times, for Code, Name, Type, Menu and Domain. Each cell value factory casts `features` to a raw `TableColumn.CellDataFeatures`, then casts `getValue()` to `Profile` before reaching the property. The edit path then casts `super.table.getSelectionModel().getSelectedItem()` to `Profile`. Since the class extends `ListPane<Profile>`, the table is probably typed as `TableView<Profile>` already. That would make the last cast redundant, and the raw columns are the only reason the factory casts exist. This is worth checking in ListPane before I lean on it.

I'll give each column its own variable typed `TableColumn<Profile, X>`, where X matches the property the column reads. Code becomes Number, because an integer property is an `ObservableValue<Number>`. Type becomes `ProfileType`, and Name, Menu and Domain become String. These types come from what I expect `codeProperty()`, `typeProperty()` and the rest to return. The compiler will confirm or reject each one, which is the point of the exercise. I could keep one shared variable typed `TableColumn<Profile, ?>`, but a wildcard can't take a typed cell value factory. Separate, descriptively named variables are simpler and also read better. With typed columns, `features.getValue()` is already a Profile, so all the casts disappear.

The same pattern appears elsewhere and I'll treat it the same way. PrivilegesPanel has a checkbox column bound to `selectedProperty()`, which becomes Boolean so `CheckBoxTableCell.forTableColumn` gets a correctly typed column. Its Privilege and Description columns become String, and its raw `new ArrayList(32)` and `new ArrayList(64)` take the diamond. In ProfileDialog, the cast of the profile type combo's selected item can go if the combo is typed by `ProfileType`, and so probably can the now-unused import. While I'm in those files, the terminal dialog's local aliases for the general and advanced panes and the temporaries in TerminalGeneralPane can be inlined without changing behaviour.

Nothing observable should change: same header keys, same column order, and the edit action still does nothing when no row is selected. A test would show the panel, check the five headers and their order, confirm each cell shows its Profile property, and confirm that selecting a row and triggering edit opens ProfileDialog with that row's code. The main check, though, is that the compile produces no rawtype or unchecked warnings for these classes.